The base activity's initial-fragment logic calls the fragment manager through short, unclear method names (g(), f(), a(), b(), c()) and imports the old android.support Fragment and AppCompatActivity. It needs to move to AndroidX along with the rest of the app and use the readable FragmentManager API. The behaviour must stay the same, and the code must build and be maintainable against the new libraries.

Today showInitialFragment does two things. When savedInstanceState is non-null and non-empty, it takes the fragment list from g().f() and, if that list has entries, shows the first one in a transaction through a()/c()/c(), then returns. Otherwise it builds a fragment with createFragment(intent) and, if that is not null, puts it into R.id.fragmentContainer, tagged with the fragment's simple class name. These chains read as getSupportFragmentManager().getFragments(), beginTransaction().show(...).commit() and replace(container, fragment, tag).commit(). I am spelling them out in full and switching the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. This is part of the same AndroidX move that other classes are getting, such as the pager adapter and the repository.

I keep the logic exactly as it is: the null and empty checks, the early return and the tag. That way the restored-state path still only shows fragment index 0. CommonActivity comes from a library and probably needs checking to make sure it now builds on AndroidX classes. A test should cover both paths: a fresh start places the created fragment under its simple-name tag, and a restored state shows the existing first fragment without adding a new one.